The axis-drawing code in the Angle class is cluttered with casts of (height-1) to int when computing the unit circle, tangent line and horizontal line positions. The casts do nothing and make the geometry hard to read. The drawing should look exactly as it does now, with the arithmetic written plainly so it is easier to maintain.

When the axes are drawn, the unit circle's bounding box, the vertical tangent line and the horizontal line through the top of the circle are all placed using a quarter or a half of (height-1). Every use except the (height - 1) / 2 centre term in the oval's y coordinate wraps (height-1) in an (int) cast. height is probably already an int here, since it is used uncast in nearby expressions like (height -1)/2 for the y and x axes. If so, each cast is a no-op and the division is integer division either way. So the fix is purely cosmetic: drop the cast everywhere it appears in these expressions and leave the parentheses and operators as they are.

Because the arithmetic stays the same, rendering should not change at all, including how odd heights truncate when divided by 4 or 2. This is worth confirming by checking how height is declared before editing. If it were a double, removing the cast would change the types and the call would stop compiling, which I would notice right away. No other code needs to change. A visual check or a pixel comparison at a few sizes, including odd widths and heights, would confirm the output is identical.